Coroutine context is typed as the unrelated class SwatchFilter across continuations, scopes and sinks. DelegatingSink's owner and getContext() should use kotlin's CoroutineContext instead. Then these classes fit Continuation's contract and interoperate with real kotlin coroutine code, without an odd project-specific type leaking through.

DelegatingSink implements Continuation. It stores an owner typed as SwatchFilter, and its getContext() returns that owner rather than anything from the delegate's dispatcher. Continuation's contract expects getContext to hand back a CoroutineContext, so the SwatchFilter typing is the wrong abstraction. It also forces every caller that builds a DelegatingSink to carry that type around. The fix is to retype the field, the constructor parameter and getContext's return as CoroutineContext and to import it. The behaviour stays the same: getContext still returns this.owner. I'm keeping the parameter name swatchFilter to keep the change small, even though the name is now unclear.

This can't be done in one file. ScopedContinuation.context, ResumeOnceContinuation, ExceptionFilter, NoRetryErrorHandler, ErrorSink, ScopedResource2, LifecycleCoroutineScope, CompletedContinuation2.getContext and the locals in DispatchedTask2 and RegisterSelectFunction all need the same retyping. The remaining callers still need a look. A test should check that getContext returns exactly the owner it was constructed with, including null.